The page-menu photo model types (MediaFetchPageMenusModel, PagePhotoMenusModel, NodesModel, PagePhotoMenuPhotosModel) are now standalone classes with `$`-separated names. They are no longer members nested inside MediaFetchQueriesModels. The serializers and JSON helpers still use the old nested paths, so they no longer build. They need to refer to the standalone types so that serializer registration, casting and JSON writing keep working for these models.

Today this serializer does three things with the dotted nested path MediaFetchQueriesModels.MediaFetchPageMenusModel.PagePhotoMenusModel.NodesModel. It registers that class with FbSerializerProvider in its static block. It casts the incoming Object to that type in serialize(). It passes the result on to the NodesModel __JsonHelper.serialize with wrapInObject set to true. The model now exists as its own class, MediaFetchQueriesModels$MediaFetchPageMenusModel$PagePhotoMenusModel$NodesModel, so the dotted path no longer resolves. I cannot just shorten the name through an import, because Java has no aliasing. Keeping a nested copy would create a second, distinct class, and then the registered Class key would not match the objects actually being serialized. So I spell out the flat name in all three places. The registration key must be exactly the runtime class, or lookups miss.

Behaviour otherwise stays the same. Values of any other type still fail the cast with ClassCastException, and the helper call is unchanged. The same rename is needed in the sibling serializers for MediaFetchPageMenusModel, PagePhotoMenusModel and PagePhotoMenuPhotosModel. It is also needed in the __JsonHelper classes, including the import and the deserialize and parseField signatures, and probably in other callers that still need a look. A test should serialize a NodesModel through the provider and confirm two things: this serializer is the one picked up, and the output is a wrapped JSON object that the helper parses back.